When a registration field is refused, the Validator's error dialog appears, but tapping OK does not fully release it. The dialog's view stays attached to the screen's window. Tapping OK should take the message off the window entirely, so the dialog does not linger, leak, or pile up when the form is retried repeatedly.

Validator methods such as validateFName show a dialog when they refuse input. The test expects that dialog to carry an OK button with id txtOk_auth. The test asserts that after clicking OK the decor view is no longer attached to the window. From that, I infer the current OK handler probably only hides the dialog or sets its content invisible rather than dismissing it. The dialog then stays attached, which can leak the window and stack dialogs on repeated refusals. The fix belongs in the Validator's dialog code, which I still need to look at: the OK click should call dismiss() on the dialog itself. Changing visibility or calling hide() would leave it attached. If other dialogs share the same button id, they probably need the same treatment.

The test should show the dialog through a real refusal with an empty first name, then fetch it with ShadowDialog.getLatestDialog(). It then idles the main looper so attachment actually takes place, and asserts the decor view is attached before the click. Without that first check, the final assertion could pass trivially. Clicking OK must then leave the decor view detached.